On stage 22 the shooter enemy always spawns at a fixed low level, no matter what power range the stage config gives its slot. The other monsters get a level drawn from that range. The shooter should also come at its slot's rolled level, with hp, defense and damage to match, so the stage stays as hard as designed.

Right now the Entity constructor works out maxHp, hp, defense and damage from the UnitType stats scaled by level / 50, all inline. Game rolls a level from minPower to maxPower for each slot. For unit 46 it builds a ShooterEnemy instead, and that constructor fixes the level (the comment in Game says 3), so the rolled level never reaches it. I'm pulling the level-dependent stats out into a public final setLevel(int) method and having the constructor call it. Speed stays in the constructor, since it doesn't depend on level. Game then calls setLevel(level) on every spawned monster. That covers the shooter without changing ShooterEnemy's constructor signature. Making the method final keeps subclasses from overriding it while the constructor is still running. setLevel resets hp to maxHp, which is fine because it runs at spawn time.

The test should build stage 22 and find exactly one ShooterEnemy. Its level should fall within the stage's power range, checked as 44 to 47. Its hp should equal 4000 * level / 50, which is probably that unit's base hp.